The Fresco disk cache setup in initFresco calls setMaxCacheSize twice with the same 200 MB value, one copy carrying the explanatory comment. This duplication is confusing to readers. It should be set once, with the comment kept, and the cache behaviour left unchanged.

In initFresco the DiskCacheConfig builder sets the base directory, the directory name "rsSystemPicCache", and the low and very-low disk space limits of 100 MB and 50 MB. It also calls setMaxCacheSize(200 * ByteConstants.MB.toLong()) twice. The first call has no comment. The second comes after the low-space limits and carries the note that it is the disk cache capacity limit. Both calls pass the same value, so the builder ends up with 200 MB whichever call wins. The duplicate changes nothing at runtime, but it makes a reader wonder whether one of the values was meant to differ.

I keep the first call, in its natural place before the low-space limits, move the comment onto it, and drop the second. I don't use a shared constant, since each value is used only once. The built config stays the same, so there is no behaviour to pin down with a test beyond checking that the project still compiles.